Several service and API interfaces name their list parameters plain `list`. This makes it unclear what a caller should pass: countries, no-TIN reasons, residential reasons, files or multipart parts. The parameters should carry names that describe their contents, so that signatures, IDE hints and generated docs explain themselves. No behaviour should change.

In FatcaService, `setResidentialReasons`, `setCountries`, `setNoTinReasons` and `submitTaxInfo` all take a parameter called `list`. The element type helps a little, but the name gives a reader no clue about the role. For `submitTaxInfo` it also hides that the list holds the files sent next to the payload. I am renaming these parameters to `selectedCountries`, `countries`, `noTinReasons` and `files`. The types, order and return values stay as they are. `selectedCountries` for the residential reasons follows how I understand the list is used. It is probably worth checking against callers.

The same pattern appears in UserService, PolicyApi and FatcaApi, so I am fixing those in the same pass to keep naming consistent. In FatcaApi, the doc comment on `submitTaxInfo` refers to the parameter by name ("every file part in list"), so its wording has to follow the new name `parts`. Otherwise the doc points at a name that no longer exists. Renaming a parameter of an interface method does not affect implementations or callers in Java, so there is nothing to test beyond the build compiling.